The warning-history list screen does not build against the pull-to-refresh list and the friendly-reminder view the project uses. It refers to mode values, a refresh-complete call, a refresh listener type and a listener method by names those libraries do not have. Its reminder listener also overrides a method that the `FriendlyReminderView.OnStateListener` interface does not declare. Several sibling activities have the same listener mismatch. The screen should compile against the real APIs and keep its current behaviour: pull-down reload, pull-up paging, and retry from the reminder view.

Today the activity drives a `PullToRefreshListView` through identifiers whose meaning is unclear from their names. It compares `getCurrentMode()` against `PullToRefreshBase.e_2.PULL_FROM_START` and sets `e_2.BOTH`. It stops the spinner with `listView.j()`. It registers a `PullToRefreshBase.i<ListView>` whose callback is `a(...)`. The reminder view's listener overrides `onStateChanged(int)`. As I understand the library the project builds against, the enum is `Mode`, completion is `onRefreshComplete()`, and the listener is `OnRefreshListener<ListView>` with `onRefresh(...)`. The reminder interface probably declares `onState(int)`. So nothing here lines up and the class fails to compile, which blocks the build.

The fix is to point every reference at the real names. I prefer this to adding aliases or shim methods in the list or reminder classes. A shim would keep the unclear names alive and spread them further, while the real names say what each call does. The sibling activities already use the plain pull-to-refresh vocabulary in their comments, so this brings the file into line.

Behaviour should not move. `loadList` still picks page 0 when the current mode is `PULL_FROM_START` and `page + 1` otherwise. The result callback still ends the refresh first, so the spinner stops on failure (mode 2) and timeout (mode 3) too. On success, a pull from start resets `page` to 0 and replaces `data`. On failure or timeout, a pull from start shows the reminder state and the other direction shows a toast. Every result then sets the mode back to `BOTH`. `resetList` still scrolls to 0, narrows the mode to `PULL_FROM_START`, and calls `setRefreshing(false)`. One thing to keep in mind: the mode is read again when the response arrives, so anything that changes it mid-request would misroute the result. The rename does not affect that.

The reminder listener is the broader problem. In this file it is `onStateChanged`. `ShenPiYiDiNiaoJianActivity` uses `onStateChange`, `YdgkDengJiActivity` and `ShenPiQingJiaActivity` use `onReminderClick`, and `ShenPiYiDiGuanKongActivity` uses `onStateClick`. All of them need to become `onState`. `YuJingActivity` needs the same pull-to-refresh renames as this file. `ShenPiYiDiNiaoJianActivity` calls `listView.resetList()` where it means to end the refresh, so that becomes `onRefreshComplete()`. It also calls `LMApplication.setPersonTypeText`, which needs to become `setStatusText`. I still need to check the remaining activities and adapters for leftover uses of the old names.

The bodies inside each `onState` stay as they are. States 2 and 3 reload, and state 1 does nothing. Only the method signature changes, so the retry paths keep their meaning once the override actually binds.

For tests, the first bar is that the module compiles. Beyond that, I want a test to pin down a few things. A pull from start requests page 0 and replaces the data. A pull from end requests `page + 1`. A failure during a pull from start puts the reminder in its failure state, and a timeout puts it in its overtime state. The mode is `BOTH` after any result. A reminder callback with state 2 or 3 triggers a reload while state 1 does not.